Robolectric tests that start the SDK leave tasks queued on its IO thread when a test finishes. Those tasks can then run after the test's Android environment has gone away. Each test should let the SDK's pending IO work finish before it ends, so nothing spills into teardown or into the next test.

The SDK posts its events, such as stats uploads, onto an IO handler that HandlerProvider owns. Under Robolectric, that handler's looper only runs its queue when the test drives it. StatsUploadTest drives that looper in nextPost/nextBatch, but nothing flushes the queue once a test ends. Work posted late in a test, or work no assertion waited for, stays queued and could probably run after the test's Android environment is torn down. Running it then would fail or cause errors in later tests. The fix I want is to idle that looper once after every test.

I plan to add an @After method, drainIoThread, that calls shadowOf on HandlerProvider.getInstance().getIoHandler().getLooper() and then idle(). It's a small hook on the class, so no single test has to remember to drain the queue. This file needs two new imports: the static Shadows.shadowOf and HandlerProvider. Several sibling test classes get the same hook. In the ad test classes that already use these imports, I only move them into their import groups. The existing assertions stay the same. What has to hold is that every test class ends with an empty IO queue.